Several screens name their private response handler with an arbitrary numeric suffix: handleResponse32 in BraneDorMyDeviceFragment, handleResponse4 in QRScannerActivity, handleResponse6 in BLEMyDeviceFragment, handleResponse22 in MokoSwitchDetailsActivity. The numbers carry no meaning and make the code harder to read and search. They also disagree with the handlers' own log lines, which already say "handleResponse()". I want each of these handlers to be called plainly handleResponse. Every call site and every comment that mentions a handler should follow the new name. Behaviour must stay exactly as it is.

In this fragment every network subscription sends its result to a private method called handleResponse32. Success data goes there, and so do failure strings: the data-connection message for UnknownHostException, the retry message for SocketTimeoutException, and either the generic error or the throwable's own message for anything else. The method logs "handleResponse() response: ..." and then branches on the response type, for example SocketHistoryResponse. The suffix 32 has no meaning I can find. Its only effect is that the log text, the KDoc and the method name disagree, and a search for handleResponse gives misleading hits.

The fix is a plain rename to handleResponse. I am not merging these handlers into a shared helper or base class. Each screen's handler checks different response types and has its own signature: QRScannerActivity takes a Bundle, and BLEMyDeviceFragment and MokoSwitchDetailsActivity take a nullable Any?. A shared abstraction would change the structure, and this task only asks for readable names. Each handler stays private to its own class, so reusing one name across classes creates no conflict.

In this file there are four subscription sites, at about lines 164, 291, 390 and 429. Each calls the handler once for success and three times in the error branches. All of them need updating, along with the comment near the consumption parsing that says the handler catches the split failure. That comment explains that a value with no "." throws, and that the catch block shows the generic toast. Only the name in it changes; the behaviour it describes does not. I won't alter the truncation logic, the error strings, or which failure paths use it.message.

The same rename applies to the sibling classes. In QRScannerActivity the companion helpers handleCheckResult and handleCheckResultRetry call activity.handleResponse4. That call works only because the companion can reach the outer class's private members, and the rename keeps that access. The ConsumerSingleObserver error lambdas and the explanatory comments there need the new name too. BLEMyDeviceFragment has a comment in saveDeviceName that names the handler, and MokoSwitchDetailsActivity calls its handler from two subscribe blocks. I should still check each of these classes for any other existing method called handleResponse with the same parameter types. In that case the rename would fail to compile as a duplicate declaration. If the existing method has a different signature, it becomes an overload, and a call like handleResponse(message) might then bind to a different method. A quick search of each class settles this.

One edge case is worth a look. If some test or reflection-based code looked up a handler by its suffixed name, it would break. These methods are private, so that is unlikely, but I'll search the project for the old names (handleResponse4, handleResponse6, handleResponse22, handleResponse32) to make sure nothing remains, including in files outside the ones I'm editing.

On testing, the code behaves the same, so the main check is that it compiles cleanly with no stale references. If there are tests that feed fake observables into these screens, they should confirm the same things as before. An UnknownHostException should still produce the data-connection string. A SocketTimeoutException should still produce the retry string. Any other error should still produce the generic message or the throwable's message, depending on the site. In this fragment, a consumption value without a decimal part should still end in the generic error toast rather than a crash.